The login-related activities all override the same onGetAccountSuccess callback, yet each names its GetAccountResponseBean parameter differently (bean, data, account, mGetAccountResponseBean). This inconsistency makes the shared flow harder to read and compare. One uniform parameter name is wanted everywhere, with no behaviour change.

In this activity onGetAccountSuccess receives the account bean as mGetAccountResponseBean. It stores isBindWeixin() in DataHolder under "LOGIN_BIND_WEICHAT_STATE" and then calls DIntent.showMainActivityByLogin. The "m" prefix usually marks a field, so on a parameter it misleads the reader. The sibling activities (VerifyLogin, Login, Register, ForgetPwd, GuideLogin, LoginMain) use this name or other names, so the same callback reads differently in each file.

I'll rename the parameter to responseBean here and in every other override. The body keeps the same key, value and navigation order, and the existing comment still applies. Kotlin parameter names on overrides matter only for named-argument calls, which are improbable for a callback invoked by MainPresenter, but the presenter's call sites still need a quick check. The interface declaration in MainContract.IView may use a different name, and aligning it is worth a look. No new test is needed beyond confirming the bind flag is still stored before navigation.